In ProtocolHandlerFactory, the parameter of createURLStreamHandler is named just "s", so a reader cannot tell it is a URL protocol name without knowing the interface. I want it to have a descriptive name so the scheme dispatch reads clearly. Behaviour must not change.

createURLStreamHandler takes a single String called s and compares it against the literal scheme names "image", "httpe", "mailtoe" and "httpse". For each match it returns a new handler: the unqualified Handler for "image", and the garvolia.net subpackage handlers for the others. Anything else gets null. The single-letter name hides that the value is the protocol string that URLStreamHandlerFactory passes in. Renaming it to protocol fixes that, and the change stays limited to the parameter and its four uses.

I'm keeping the comparison style as "literal".equals(protocol), so a null argument still safely falls through to null. I'm not turning the chain into a switch or a map, because that would touch behaviour I only want to relabel. A parameter name is not part of the method's signature for callers, so no caller needs to change. Other files seem to be getting similar cleanup, but that still needs a look. Existing tests for each scheme, for an unknown scheme, and for null should pass unchanged.